Every station object in the station list is unusable in two ways today. Writing it to the offline station data file produces nothing. Asking which index letter it belongs under in the station picker returns nothing as well. Station (and terminal) records need to serialise into insert statements for the hzl table, and each needs to report the first letter of its pinyin, so the picker can index stations alphabetically.

Right now HzlBen's changeToSql returns false and getFirstLetter returns null. They carry no behaviour, so neither the offline station store nor the lettered picker can use these objects. I'm changing changeToSql to return a String, one INSERT INTO hzl line per station covering all twelve fields, ending with a newline. That way callers can concatenate the lines into the data file. Its callers, if any exist, probably expect the boolean, so they need a look. Each value goes through a small quoting helper. Null becomes SQL NULL, and single quotes are doubled so a name with an apostrophe doesn't break the statement.

For getFirstLetter I take the first character of zdpy after trimming and upper-case it with Locale.US, so the result doesn't depend on the device locale. A null or blank pinyin gives an empty string instead of null. The type parameter is kept but doesn't change the result, because stations and terminals index the same way. Tests should cover quoting with an apostrophe, null fields, the exact column order, and lower-case, padded and empty pinyin.